After the activity is recreated (for example on rotation or after process death), the travel plan and back-car fragments restored by the system are never hidden when switching tabs. They stay visible and overlap the newly shown fragment. Only one fragment should be visible at a time, even after recreation.

Right now hideFragment walks mFragmentList and hides every entry in a single transaction, which is committed before the show transaction. That list only holds fragments this presenter instance added itself. After recreation, the FragmentManager brings back the old TravelPlanFragment and BackCarFragment, but the new presenter starts with an empty list. So those restored instances are never hidden and stay drawn under or over whatever gets shown. I'd rather not clear the back stack or remove the restored fragments. Reusing them keeps their state. So before building the hide transaction, I look each one up with findFragmentByTag and add it to mFragmentList if it isn't there yet.

This assumes both fragments are added under their class names as tags. That is probably the case, but I still need to check the add path. The contains check keeps entries unique across repeated calls. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and no duplicate instances exist.